The forms library now describes a field's visual status as a field state rather than a style, and the search field takes that state under a new parameter name. As a result, the installment selection screen in renegotiation no longer matches the library's API. The screen needs to follow the new API so the module builds and the validation coloring still works.

Right now this fragment imports ComponentStyle from app.forms and builds fieldStyle from HandleState(errorState, …). It maps success, error and loading to ComponentStyle.Success, Error and Loading, with showLoading set to false, and falls back to ComponentStyle.Default when HandleState returns null. It then passes that value to SearchField through the style argument. The forms package has moved to FieldState, and SearchField now probably expects a state parameter. Other screens, such as the password update fragment, are being switched over alongside this one, so I am doing a straight rename here rather than adding an adapter or alias.

The mapping stays one-to-one: Success, Error, Loading and Default become the FieldState members with the same names. I keep the null fallback to Default, so behavior should not change. The local variable can stay named fieldStyle, and only its type and the argument label change. maxLength = 8, the input handling and the effect keyed on inputValue are untouched. No new test is strictly needed. If there is a UI test for this field, it should check that an error in errorState still shows the field as Error and that a null state still falls back to Default.